The hand-written navigation direction classes in the app no longer compile against the `NavDirections` interface we now build with. That interface exposes `actionId` and `arguments` as Kotlin properties. Our classes still override `getActionId()` and `getArguments()` as functions, so each one fails with "overrides nothing" errors and navigation breaks across billing, profile, two-factor, plan upgrade and diagnostics. These classes should compile and keep their behaviour. Each action should report the same destination id and build the same argument bundle, with the same keys and values, including null and default entries.

Each action here is a small data class implementing `NavDirections`. It overrides `getActionId()` to return an `R.id` constant and `getArguments()` to build a new `Bundle` under fixed keys. In this file those keys are "profileTabSelected", "emailAddress", "contactNumber" and "billMediumCode". The build is probably failing because `NavDirections` now declares `actionId: Int` and `arguments: Bundle` as properties, not Java-style getter methods. A Kotlin class cannot override a property with a `fun getX()`, so every one of these overrides stops resolving.

The fix is to override the properties directly. I want custom getters (`override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`), not an initialized `val arguments = Bundle()`. A backing field would build the bundle once, when the data class is constructed, and hand the same mutable `Bundle` to every caller. Navigation code or a destination could then mutate a bundle that is shared. A getter keeps the old semantics: a new bundle each time it is read. Keeping the old function bodies under the getter also leaves the comments and the branching intact. That includes the Parcelable/Serializable check for `billMediumCode`, which stores the enum through the Serializable branch. Kotlin callers already read these as `directions.actionId` and `directions.arguments`, and any Java callers still see `getActionId()` and `getArguments()`, so call sites probably need no change. I still want to check that nothing invoked the functions with explicit call syntax.

This is not limited to one file. Every `Directions` class that implements `NavDirections` needs the same conversion, or the module still won't compile. Some of them use expression bodies with no declared type, such as `override fun getArguments() = Bundle().apply { ... }` in the add-on purchase directions. I'll give those an explicit `Bundle` or `Int` type on the property so the override matches exactly. Keys, defaults, and the order in which values are written all stay as they are.

Tests should lock in behaviour, not syntax. For each action, `actionId` should equal the expected `R.id` constant. `arguments` should contain every key even when the value is null or the default: `emailAddress` and `contactNumber` stored as null, and `profileTabSelected` stored as false. `billMediumCode` should come back under "billMediumCode" as the same enum value. Reading `arguments` twice should return two distinct bundle instances, which guards against someone later turning the getter into a stored field.